The membership center's purchase click handler reads the payment fragment's binding holder as a raw field. Fragments now expose their binding holder through an accessor, as the delete-account dialog already does, so this direct access breaks. The purchase tap should keep working unchanged.

When a purchase is tapped, the listener checks `cbAgreement` on the `FragmentMineMembershipCenter2Binding`. If the box is checked it reads `MembershipCenterUiState2` from the view model. If not, the agreement dialog opens instead. It reaches the binding through `membershipPaymentFragment.binder`, which assumes a public Java field. The account screens are moving to Kotlin fragments whose `binder` is a property. `ConfirmCountdownTimer` already calls `this$0.getBinder().requireBinding()` on `DeleteAccountDialog`. The payment fragment's base probably follows the same pattern, so Java callers have to go through `getBinder()`.

I only change the access path: `getBinder().requireBinding()` in place of the field read. The checkbox condition and everything after it stay as they are. Making the field public again would work against the base class hiding it. `requireBinding()` still fails if the view is gone, same as before. Other Java classes that read `binder` directly probably need the same update and still need a look. A test should check two things. With the box unchecked, a tap opens the agreement dialog. With it checked, a tap reads the state.